When the theme supplies no thumb colors, the Nokia scroll bar's thumb is painted with no usable color, so it can't be told apart from the track. The thumb should always be visibly distinct from the track and follow the scroll value, even without theme colors.

The thumb painting picks its color array from GraphicsUtils.getColors using entries of the z table: one entry normally, another (z[8]) in the other branch of the conditional, and z[5] while thumbPressed. Nothing checks what comes back. When the look-and-feel defaults lack those colors, color[0] is null, and the thumb probably ends up blank or matching the track. The slider UI has the same gap and probably gets Metal fallbacks for its thumb icons and track. So I keep the existing lookups and, only when color[0] is null after the pressed override, replace the array with a single-element one holding MetalLookAndFeel.getPrimaryControlShadow(). That leaves theme-provided colors untouched. I'm assuming the rest of the painting code handles a one-element array, which still needs a look.

A test should show a vertical scroll pane on screen. It should sample a pixel near the top, where the thumb sits, and one near the bottom. It should assert the two differ. Then it sets the value to the maximum and asserts the bottom pixel now matches the thumb color.